The small listener classes each hold a different host type (ElementActionHost, EditorPanel, DiagramEditor and others) and repeat their own cast-then-call-controller logic for a ClassifierDescriptor. DeleteElementAction2 is one of them. Each should instead be owned by the model element itself and run the same stereotype work as the wrapper's own stereotype path, so behaviour is consistent across entry points.

Today DeleteElementAction2 stores an ElementActionHost. When it fires, it casts the descriptor to ModelElement48 and passes getModel2() to owner.element.getController().deleteElement. The cast only fails at event time, and the controller path is tied to one host type. DeleteElementAction, RemoveElementListener, ItemActionListener5 and the others each copy the same pattern with their own host and controller method. ModelElementWrapper22 already builds an AddEffectCommand from itself when its element is shown on a diagram. So I will make the owner a ModelElement48 and have actionPerformed build a StereotypeTask from the owner and the element, then forward the event to it. I prefer that to keeping a separate controller call in every listener.

Every place that constructs DeleteElementAction2 with an ElementActionHost now has to pass a ModelElement48, and those call sites still need a look. Whether StereotypeTask still needs the descriptor to be a ModelElement48 also needs checking; probably it does. A test should check that firing the listener has the same effect as running a StereotypeTask for that owner and element directly.